In the countdown adapter, the list of view holders grows without limit. Every time a recycled holder comes back through convert it gets added again, so the same holder appears many times. Each holder should be tracked only once, so the list stays bounded while scrolling.

Right now convert appends every holder it receives to the holders list. The field's own comment says recycled holders seen again are appended as well, so the list only grows. Over a long scroll session it fills up with duplicates of the same few holder instances. Anything that later iterates the list, probably to refresh countdown text, does redundant work on each duplicate.

The smallest fix is to guard the add with a contains check, so a holder already in the list is skipped. A set would also dedupe. I'm keeping the List type because other code in the class may rely on ordering or indexing, and that still needs a look. The contains scan is linear, but the number of distinct holders is bounded by what RecyclerView creates, so it stays small. I also update the field comment to match. A test should bind the same holder several times and check that the list holds it exactly once.